The Xplor bill confirmation screen doesn't match the other bill screens. It leaves out the inquiry's date and time, and it shows the billing period in its raw form instead of as month-year. Users should see the same time and period format on every bill confirmation.

Today TagihanXplor's launchConfirm builds the data_detil text for TPConfirm as "TAGIHAN XPLOR", then ID PEL, Nama, Periode, Tagihan, Admin Bank and Total Bayar. The period goes in exactly as billingPeriod arrived, and there is no time line, although transactionTime is already in hand. The comment I'm adding describes the other bill screens as using "dd.MM.yy HH:mm" and "MMM-yy", so I'll reformat here to match them. I'll parse transactionTime as yyMMddHHmmss. I'll split billingPeriod on non-digits, parse each piece as yyyyMM, and join several months with ";". If parsing throws ParseException, I'll fall back to the raw period, and to the raw time as well if the time is what failed, so the confirmation still shows something.

In TelcoPascaMenuTest, I'll capture the intent sent to TPConfirm before confirming. I'll assert that data_detil starts with the header, then a dd.MM.yy HH:mm line, then "ID PEL : 087712345678". I'll also assert that it contains a Periode line equal to the current month in MMM-yy. That check assumes the test server reports the current month and that the test and the app run in the same default locale. The rest of the pay flow and its assertions stay as they are.